The content list binding declares its included `contentLayout` as a `ToolbarMainBinding2`, which does not match the layout actually included there. Other screen bindings are being retyped to `BottomToolBarBinding`. This one should match, so the field and constructor agree with the real included layout.

Right now `ContentListBinding` keeps `contentLayout` as a `ToolbarMainBinding2`, and its constructor takes that type in the same position. Its `toolbarBinding` parameter is already a `BottomToolBarBinding`. Several sibling bindings, including `WelriDorSelectBinding`, `PaymentSelectBinding` and `ListBinding`, are moving their header or toolbar include to `BottomToolBarBinding`. If this class keeps the old type, any concrete subclass that casts its bindings array to the new type will stop compiling against this constructor, or it will fail a cast at runtime. So I am retyping both the field and the constructor parameter and leaving the parameter order as it is.

The concrete implementation of `ContentListBinding` still needs a look. Its `super(...)` call probably casts a bindings slot to `ToolbarMainBinding2` and has to change too. Any code that reads `contentLayout` and uses members only `ToolbarMainBinding2` has also needs checking. A test should inflate the content list layout and confirm that `contentLayout` is non-null and of the expected type.